The chat settings screens still call the shared settings and UI components with parameter names they no longer accept, so the feature module fails to build. The danger-zone entries (initialize chat, report and block) need to compile against the components' current, consistent API.

In the danger-zone block, two `ActionSettingItem` calls use old parameter names. The clear-all-messages entry passes its drawable as `painVector`; the report-and-block entry passes `Icons.Default.ReportProblem` as `imageVector`. Both also pass `destructive = true`. The component's signature has changed: a drawable now goes in `painter`, a vector icon goes in `vector`, and `destructive` is gone. So these calls no longer resolve. The same rename reaches the other chat settings items, whose `icon` arguments become `vector`, and the theme screen's app bar and bubble arguments. I am only renaming; I am not wrapping the new API in a compatibility layer, because every caller is in this project.

For the two danger-zone entries I pass `enabled = true` where `destructive` used to be. That keeps them clickable, but it does not obviously carry over any warning styling, so I still need to check whether the component marks destructive actions some other way. The comment noting that one entry takes a vector and the other a painter stays accurate. A compile of this module is the main check. After that, a quick UI look should confirm that both icons render and that both clicks still fire `InitializeChat` and `ReportAndBlockAgent`.